The role-based usage report gives the wrong result when it excludes locked or expired users. It treats a user as open or still valid if any system has such a user, so a user who is locked or expired in the report's system still shows up when another system (for example QAS) has the same name open or valid. The report also includes usage rows dated '0000-00-00', which are not real usage. The report should only judge a user by that user's record in the chosen system and client, and it should always leave out zero-dated rows.

In `readUsage` I build a `SELECT *` against the per-system, per-client usage table. A `WHERE` clause is only added when some filter is set. Each condition ends in "AND ", and the last one is trimmed off inside that same branch. The locked and expired filters are `IN` subqueries on `um_user`, which test only `locked` or `valid_to`. Unlike the role subqueries, they never restrict `system` and `client`. `um_user` holds users from every system, so a match anywhere lets the user through. Zero dates are never filtered at all. A row with `date` '0000-00-00' lands in the data sheet and can also upset the ordering around a user's real rows.

The simplest fix is to put the zero-date test into the base statement, so the query always has `WHERE \`date\` <> '0000-00-00' AND `. I then drop the separate "WHERE " append and move the trim of the trailing "AND " out of the filter branch so it always runs. When no filter is set, the statement ends in "AND " straight after the date test, and trimming four characters leaves a valid clause. I could have added the zero-date test as one more optional condition, but it has to apply even with no filters, and then the branch logic gets messy. In both user subqueries I add `system` and `client` conditions, written the same way as the existing role subqueries. Inside the subquery the unqualified `system` should resolve to `um_user`'s column. The values are concatenated like the rest of this method, so I keep that style.

A test should pin down several cases at once. A user who is expired in the report's system but valid in QAS must be excluded. A user who is open only in QAS must not be let through when locked here. A zero-dated row for a kept user must not appear, and that user's later real row must still be listed. The no-filter-except-exclusions case should keep producing exactly the expected rows, with "Days with usage data" in the selections only once.